A player killed by a mob's melee attack is not handled as a death: no death is counted and no death message goes out. A separate problem affects the end of the game. When the last opponent falls, the win can go to the loser's team instead of the survivor's. Every death, whoever or whatever causes it, should be counted and announced. The game should end exactly once, with the win going to the team that is actually left.

In the fatal-damage branch, the code cancels the event and switches the player to spectator. It then credits the last recorded damager only when the cause is not ENTITY_ATTACK. Every ENTITY_ATTACK is left to onPlayerDamage, which probably only acts when the damager is a Player. So a zombie's hit falls through both handlers. I want to narrow the exclusion: an ENTITY_ATTACK skips this path only when the event is an EntityDamageByEntityEvent whose damager is a Player. Mob attacks, and an ENTITY_ATTACK not tied to an entity, then take the same route as FALL or LAVA. That route credits the last damager or, if there is none, announces a plain death.

The game-end check sits right after AlivePlayers is decremented, the loser is pushed to the observers and removed from Survivor. That is before he is taken off his team. So onGameEnd can still see him as a team member and hand his team the win. I'll move the check to the end of the method, after the team removal. At that point it covers a death by a player's hand as well as any other death. I still need to look at whether the player-kill path has its own end check, so the game doesn't end twice.

Tests should cover a mob's ENTITY_ATTACK with no prior damager. That death should count and produce the plain death message. They should also assert that the loser gets no victory when the two sides are swapped. Ending when only one team remains, even with several players alive, and stopping the border and shrink jobs at game end probably need changes elsewhere.